Key presses and repaint requests are sometimes lost or inconsistent because input events and the game loop run on different threads. In addition, a screen that was previously stopped cannot be run cleanly again. Key handling and repaint signalling should be reliable across threads, and screens should be re-runnable.

updateKeys copies pressedKeys and pendingReleases into keysDown and keysReleased, then clears the pending releases. The key event callbacks run on the platform's event thread, so they can change those fields while the copy-and-clear is happening. A release can then be dropped, or a frame can see a mixed state. Making updateKeys synchronized only helps if the key event handlers elsewhere in the class also synchronize on the canvas. I still need to check those handlers and add synchronization where it is missing. The repaintRequested flag is written and read across threads with no lock, so I am making it volatile. A plain flag only needs visibility, not a lock.

The screen-running method sets screen.running = true before its loop but never resets screen.stopped. A screen that was stopped earlier therefore keeps that flag on re-entry. I am resetting stopped to false before the loop, next to running. I still need to check where stopped is read, probably in Screen or in the stop path. A useful test runs a screen, stops it, and runs it again, confirming the second run proceeds normally. A second test fires a quick press-and-release between frames and confirms the key still shows as down for exactly one frame.